The touch listener on the enlarged photo screen has a generic name, MyOnTouchListener, that says nothing about its job: dragging the image vertically to dismiss the activity, with a tap toggling the caption. Give it a name that describes this, so the screen's gesture handling is easier to follow.

Inside ActivityEnlargedPhoto, a private inner class implements View.OnTouchListener. It takes the screen height from GraphicalUtilities.getScreenWidthAndHeight and tracks dy, currentY, originalY, movedBy, isScrolling and touchSlop. The comment above it already says what it does: a vertical drag dismisses the activity and a plain tap toggles the caption. The name MyOnTouchListener hides all of that. I'm renaming it to DragToDismissTouchListener, which puts the main behaviour in the name. Caption toggling is secondary and stays in the comment, because a name that tries to cover both would be clumsy.

This is a pure rename, and the behaviour stays the same. The class is private, so the only places that need to change are the class declaration, its constructor, and the single construction in onCreate where it is attached to imageView. Nothing outside the activity can refer to it. Because no logic changes, no new test is needed; the project just has to build.